After an upload, the video screens broadcast success or failure through an event whose name, ToggleHolder, says nothing about uploads. That makes the result hard to find and easy to confuse with unrelated toggles. The upload outcome should go out as a clearly named upload-result event, with true meaning complete and false meaning error, and every sender and listener should agree on it.

Right now ActivityView's onComplete posts a ToggleHolder(true) and its error callback posts a ToggleHolder(false), after hiding the upload progress. ActivateWaitingFragment does the same in its own onComplete and onError. The boolean carries the upload outcome, but the type name hides that. I am replacing it with UploadResultEvent, built the same way with a single boolean. Keeping the boolean payload means the senders change only their import and constructor call. In ActivityView nothing else moves: onComplete still detaches the callback with setCallback(null), and the error path still hides the progress first.

Every subscriber that handles ToggleHolder has to switch to the new type. EventBus delivers by type, so a listener left on the old class would just stop hearing upload results, with no error to flag it. I still need to check whether anything besides uploads posts ToggleHolder before deciding to delete that class. A test should upload, then check that exactly one UploadResultEvent arrives with true on completion and false on error.